In the installment list, scrolling makes rows open up with details they were never expanded to show: a row that reuses a view from a previously expanded row appears expanded, with that row's arrow state and date or value groups visible. Every row should come up collapsed when it is displayed.

Today the expanded flag lives on the view holder, and the pay date, transfer date and transfer value groups have their visibility changed on the holder's views. The bind code sets the due date and situation text and decides whether the expand arrow shows based on whether getPayment() is null. Nothing on the path I'm looking at puts the flag, the arrow icon or the groups back. So when RecyclerView hands a holder that was expanded for one installment to another, the new row inherits the open state.

The simplest fix is to reset at the start of binding: set expanded to false, restore the ic_expand_more_black_24dp arrow, and set payDateGroup, transferDateGroup and transferValueGroup to GONE. This goes before the payment check, so the later logic can still hide the arrow when there is no payment. I could instead track expansion per installment, but I only need every row to show collapsed on display, so resetting is enough. The Kotlin adapter has the same flaw and gets the same reset over its larger set of groups and buttons. A test should expand a row, scroll until its holder is rebound to another installment, and check that the new row is collapsed with the "more" arrow.